The fund-accounting context test only checks that coa flexibilities are created on tables in the right frame. It never checks that a flexibility can actually be enabled. Enabling a flexibility needs its rules to be expanded into rows in the flexibility's data table, using the account set's current period balances. Without coverage, a broken enable path would go unnoticed. I want the test to cover three things. Enabling a flexibility that has a rule should mark it enabled. Enabling it a second time should be rejected with code 101007. The existing check that a wrong to-GL table is refused with 101009 should still hold.

The current test builds two FlexInfoDTOs against account system 1, creates them, and asserts that two come back for that set. It then reuses the first DTO. It clears the id, points the DTO at a fresh set "T9", swaps the to-GL table to "T_NONE", and expects createCoaFlexibility to throw 101009. Nothing in it touches enabling. It also relies on set 1 existing with whatever data happens to be there, which is fragile if enabling needs accounts and COA accounts to join against.

The database side now has an enableflexibility procedure in PKG_COA. It looks up the flexibility's data table and reads the account set's current year, term and date. It deletes existing rows for the flexibility, then inserts one row per COA account under each rule's account code, including sub-accounts matched with LIKE prefix. The values come from the set's month balance table. For that join to yield anything, the set needs t_fmaccount rows and t_coaaccount rows. So the test should create its own set "TA", save accounts into it, and call createCoaAccountData on the fm.FmCoaAccountBPOTx bean. It should not borrow set 1. Every later lookup then uses set.getAcctsystypeid() instead of a literal 1.

I'll create the flexibilities with isdisenable set to 0 so they start disabled. Next I add a CoaFlexiRuleDTO on the first flexibility with account "101". Then I call service.enableFlexibility and assert that findFlexInfoByFlexID reports isdisenable as 1. A second enable must fail with AppException code 101007. That pins down the guard against re-enabling, which matters because the procedure deletes and rebuilds the data rows.

For the 101009 case, I'll build a separate fresh FlexInfoDTO "F9" on a new "T9" set with togltablename "T_NONE", put it in its own list, and pass that list to createCoaFlexibility. This replaces mutating the first DTO. The first DTO is now the enabled one and is still in use, so altering it would muddy both checks. I also need to import CoaFlexiRuleDTO.

Edge cases I'm aware of: the rule account "101" has to match an account code that saveAccounts actually produces. Otherwise the procedure inserts zero rows without complaint. The test doesn't assert the row count in the data table, so that part stays loosely covered. It would probably be worth adding a count check later. The month balance join is a LEFT JOIN, so missing balances become zeros rather than dropping rows. I'm renaming the test to ...AndEnabled so the name reflects the widened scope.